CompactTables relies on local helper classes, HashFunctions and ObjectChecks, to size its hash tables, smear hashes and compare keys and values. These duplicate utilities the project already takes from Guava. The table code should use the shared Guava hashing and equality helpers instead, with the same behaviour, so that only one hashing scheme is maintained and tables stay consistent with other Guava-backed collections.

Today tableSize asks HashFunctions.closedTableSize for a size based on expectedSize+1 and MAX_LOAD_FACTOR, then clamps it to at least MIN_HASH_TABLE_SIZE. remove smears the key with HashFunctions.smear, masks it to find a bucket, and walks the chain in next, matching the hash prefix and then comparing key and value with ObjectChecks.equal. The plan is to send these calls to Guava: com.google.common.collect.Hashing's closedTableSize and smearedHash, and com.google.common.base.Objects.equal. The Math.max clamp, the expectedSize+1 argument and the null check on values stay as they are. Where the bucket and prefix come from is the key point: an entry stored under one smear function and looked up under another would never be found. So every other place in this class that hashes (insert and lookup, probably) has to switch at the same time, and I still need to check that. Hashing is package-private in Guava, which probably limits where this class can sit or needs another step. I also need to check that the old helpers matched Guava's results, or existing tables built with them would misbehave.

Objects.equal treats nulls the same as the old check probably did, so null keys or values should still match. Once nothing else uses HashFunctions and ObjectChecks, they can go. A test should put entries in, then remove them by key and by key and value, including colliding and null entries. It should also check that tableSize still never returns less than MIN_HASH_TABLE_SIZE.